When a comment is opened on its own reply screen (from a topic's comment list via "all replies"), the comment's attached picture needs to be checked, not just its text and replies. A comment posted with an image should show that image in the comment header, stretched to the full width of the image list and at a sensible height rather than a thin strip. Today the test for this screen seeds a comment with text only, so a missing or collapsed picture would go unnoticed. Readers rely on that picture to follow the discussion, so the test needs to catch it.

The test for TopicDetailReplyActivity builds a Comment with an id, text content and author, then opens the screen through an Intent. The commentShowsItsReplies test checks that textCommentContent contains the comment text and waits on ApiDevice until the reply "谢谢提醒" appears. Nothing in the seeded comment carries an image, so the picture path in the header is never exercised. A picture that is never bound, is laid out at zero size, or renders as a sliver would all pass.

I'll give the seeded comment a single image through setImages. I'll build the Media by parsing a small JSON object with Gson (a url and a mimeType) and not by calling setters. That keeps the test from depending on which setters Media exposes, and it matches how the data probably arrives from the API. One image is enough. It makes the first child of the list the thing to inspect and avoids grid layout questions.

What the test should pin down is visible layout, not just binding. I'll take the commentImageList RecyclerView, get its first child's multiImageIv, and assert three things. It is in the window according to Seen.inWindow. Its width equals the list's width. Its height is at least a quarter of its width. That last bound is deliberately loose: it rejects a collapsed or strip-like view without fixing an exact aspect ratio, since the real image size may not be known under Robolectric. One edge case is that getChildAt(0) returns null if the adapter has not laid out yet. If that happens, the check may need to move behind the ApiDevice wait. The doc comment gets updated to mention the picture. Besides Gson, this needs imports for View, Media and Collections.